The farm storage view uses bare 0 and 1 throughout to mean "move from bag to storage" and "move from storage to bag". These numbers show up in the move buttons, the button labels, the sell refresh logic and the two click handlers that open the item action panel. The sell method even calls this value `type`, which clashes with the separate `type` of 235 used for home storage. This makes the code easy to misread and easy to get wrong. I want the direction to have clear names everywhere, and the behaviour must stay exactly the same.

The direction value flows through several places today. The bag grid's click handler calls initItemAction(selectItem, (short) 0), and the storage list's handler calls it with (short) 1. Inside the move-button listener, the button id (v.getId() cast to short) is compared with 0 and 1. For type 235 this picks between "xhomestore_put" and the storage-to-bag path, and both paths stop first at the sub-password check. For plain farm storage it picks between rejecting non-farm items and building a Control.create_STORE request. The label code tests action == 0 to append the storage title, and action == 1 for the store-to-bag text. sell() gets the same value and decides whether to refresh the bag or prune itemList.

The trouble is readability. The meaning of 0 and 1 lives only in a comment, "For action 0 the button text includes the storage title", and in the sell javadoc. Worse, sell names its parameter `type`. In this class `type` already means the storage kind, compared against 235, so a reader of sell could fairly think it branches on storage kind when it really branches on direction.

I'll use two named constants, BAG_TO_STORE for 0 and STORE_TO_BAG for 1. They need to be shorts so initItemAction can take them without the casts. If the class doesn't declare them yet, I'll add them as static final short fields with those exact values. The button id comparison relies on this too: index is a short made from the view id, so the buttons must keep being created with ids 0 and 1 for these comparisons to match. I'm naming values rather than switching to an enum because the number travels through a view id and a short parameter. An enum would force conversions at those edges for no real gain. I'll also rename sell's parameter to `action` and update its javadoc to say "action 0 / action 1", which keeps it consistent with initItemAction.

Nothing may change in behaviour. Every old 0 check becomes BAG_TO_STORE and every old 1 check becomes STORE_TO_BAG. That covers the type-235 branch, the farm-storage branch, the label selection, the sell refresh and both initItemAction call sites. The checks for type == 235 stay as they are, since that value is a different concept. I still need to look at every caller of sell() to confirm it passes the direction value and not a storage type. The rename makes that intent explicit but changes no signature types. I also need to check for any other literal 0 or 1 direction uses I might miss, such as where the move buttons get their ids.

For testing, I want to pin down that these paths still match what they did before. A bag-cell click should still show the bag-to-store label with the title appended. For home storage it should still send the xhomestore_put command after the sub-password gate, and for farm storage it should still refuse non-farm items. A storage-cell click should still send the store-to-bag Control and remove the entry from itemList. After a sale from the bag, the bag should refresh. After a full sale from storage, the entry should be removed, and after a single sale it should stay.